When I come back to the not-yet-accepted orders list from another screen, the list reloads at whatever page it was on, not the first page. After a short page, pull-up loading never comes back, and the "no orders" view stays visible even once orders show up. The list should reliably return to a correct fresh state.

At present, onActivityResult calls getData() no matter what the request or result code is, but it leaves `page` untouched. If the user had paged forward, the reload fetches that later page. Since the code only clears dataBeanList when page == 1, the new results get appended to the old list rather than replacing it. I'll reset page to 1 before calling getData(), so every return is a clean first-page reload.

The response handler has two state flags that only ever move one way. setHasMoreData(false) is called when data.size() < pagesize, but nothing sets it back to true. wudingdan is set to VISIBLE for an empty first page, and nothing hides it. I'll make each of these an explicit if/else so every response sets both. I'll leave the existing `data != null` check alone, although size() is called on data before that check. A test should cover three things: a return after paging shows page 1 only; a full page after a short one turns loading back on; and an empty first page followed by a non-empty one hides the empty view.